The paged discount statistics report shows the wrong total. The list shows one row per employee per report date, but the total only counts distinct employees. Paging breaks whenever an employee appears on several dates. The total should equal the number of rows the list can show.

The list query groups WpSellerDiscountEraseReportEntity by r.employeeName and r.reportDate, so each row is one employee on one day. The count query runs count(distinct r.employeeName) under the same filter built in sb, which ignores the date. An employee with discounts on three days yields three list rows but adds only one to the count. The pager then underestimates pages and cuts off results.

HQL makes counting groups awkward. Concatenating two fields inside count(distinct ...) is not portable, and a subquery in the FROM clause is probably not supported by this HQL. Instead I count the ids of rows whose id is in the set of max(r.id) taken per employeeName and reportDate group, under the same sb filter. Each group gives exactly one max id, so the count matches the group count. The filter must still reference the alias r, which now sits inside the subquery. A test should seed one employee over several dates and check that the count equals the list size.